The asset lending flow loses data between steps. The lending dialog and its date step share one view model, but the person, time and signature steps get theirs from the activity. The person picked or typed in, the chosen hour and minute, and the signature end up in a state the dialog never reads when it builds the sign-out. Leftover values can also carry into the next lending.

All lending steps should share the one state owned by the dialog that hosts them. That state should start fresh with each dialog. The fragments should also follow the current names of the shared state and helpers.

Right now AssetLendPersonFragment, AssetLendSignFragment and AssetLendTimeFragment call setViewModelStoreOwner(requireActivity()) in onAttach. AssetLendDateFragment already uses parentFragment, and AssetLendMainDialog uses itself. So the dialog and the date step share one AssetLendMainViewModel, and the other three steps get a second instance scoped to the activity. Each of those three writes to its own state. The person fragment stores the name, phone and email there. The time fragment sets hour and minute on that calendar. The signature fragment registers its byte supplier there. The dialog builds and enqueues the sign-out from its own instance, so it probably never sees any of it. The activity-scoped instance also outlives the dialog, so a second lending could start with stale person fields or a stale manual-entry flag.

The fix is to give every step the same owner as the date step: parentFragment, the hosting dialog. I prefer that to moving the dialog onto the activity scope. Tying the state to the dialog means each lending starts with a clean state, while the state still survives recreation of the child views inside one dialog. That is what the comment on doApplyListState promises. I'm also switching to the property form, viewModelStoreOwner = ..., as the date fragment and dialog now do, so all lending classes read the same way.

I'm also updating the person fragment to the current names on the shared state and helpers. Binding is set through setBinding. The search field is binding.textInputEditText. Persons come from DbUtils.getAssetCheckoutPersons(). The adapter's rows are assigned through the allCheckables property. The manual-entry flag is state.explicit. The second and third fields map to firstName and lastName, and phone and email become plain properties. The email check now calls EmailValidator().isValid(s, null) instead of the unclear a(s). The filter condition becomes an explicit null-and-non-empty check on the ID array. That keeps the same meaning: a missing or empty array lists everyone and hides nothing, and a non-empty one filters by serverId and hides the toggle. The sign, time and date fragments get matching renames: getSignatureBytesCallback, state.timestamp and toPngBytes. The dialog's show2 becomes show, and its result check reads result.result. Callers of show2 still need a look.

There are some edge cases to watch. parentFragment is nullable. If any of these fragments is ever hosted outside AssetLendMainDialog, the owner would be null, so I want to check how BaseFragmentViewModelFragment handles that. The toggle logic has to stay as it is. The view is switched using the flag's current value before explicit is flipped, and on recreation doApplyListState(!explicit) restores the mode. The text watchers keep storing null on blank or invalid input, so an earlier valid value never survives a bad edit.

Other fragments that used the old accessors, such as AttendanceFragment, also move to the new names. The rest of the project needs a compile pass to catch any remaining callers of the removed getters and setters.

A test should open the lending dialog and walk through the steps. It should then check that the dialog's view model state holds the chosen person or the manual fields, the picked date and time, and a working signature callback. It should also check that a second dialog starts with empty person fields and explicit unset. And it should check that the person filter shows only the matching server IDs for a non-empty array, and everyone for a null or empty one.